The loading spinner gets stuck on screen. When the staff sign-in duty check finishes, whether it succeeds or fails, the progress indicator is shown again instead of dismissed, so the screen looks busy forever. Completion and failure handlers should dismiss the indicator.

In StaffSignInCallback, onResponse calls activity.showProgress() before reporting to callback.onDutyChecked, and onFailure calls it again after super.onFailure. Both are completion paths, so showing the indicator there is backwards. The spinner appears at the end of the request and never goes away. The call belongs to hideProgress(). The same inversion runs through the other request-completion handlers, including the consumers, room-list callbacks, upload listeners and the centre/roster callbacks, so I am fixing them together. The few places that start work, such as the signature upload click and the room check-in in the PIN dialog, call hideProgress where they should call showProgress, so those get flipped the other way.

I am swapping the calls rather than moving them around. That keeps the duty logic unchanged: only the exact result "now_on_duty" reports true. I am not adding a check on response.body(). The swap still leaves it unguarded, and that needs a separate look. A test should assert that hideProgress runs on both the response path and the failure path, and that onDutyChecked is not called on failure.